The map that collects percent-sized text views for scaling in StorytellerAspectLayout is typed as a map of plain View to Float, even though only TextViews go into it. The collection should say what it holds, so that later scaling code can use the entries as text views without casting and the compiler catches misuse.

When scaleNestedTextViews is set, the layout builds a mutable map from View to Float. It fills the map with scaleTextViews, which walks nested groups and records TextViews that carry a percent-size tag, parsing a String tag once into a Float. It then hands the map to TextSizeScaler along with calculatedHeight. The key type is wider than what is stored, so any consumer that wants to set a text size has to cast or check. I could keep View and cast at the use site, but narrowing the type at the source is cleaner. So I will change both the local map and the storage parameter of scaleTextViews to MutableMap<TextView, Float>.

That narrowing has to hold in a few more places. Inside scaleTextViews, the insert probably needs a smart cast, or an `is TextView` check before storing, so that it compiles. TextSizeScaler's constructor probably takes a map keyed by View today, and it needs a look to confirm it accepts the narrower type. A Map of View is read-only but invariant in its key, so it would likely not accept the new map. A test should check that only tagged TextViews end up in the map, including ones in nested groups, and that scaling still gives the same sizes.